The XL upgrade dialog does not share the common dialog base class that other screens are moving onto, so it misses whatever behaviour that base provides. The dialog also still wires product clicks to an old view-model callback name. It should follow the shared base and the current selection callback.

XLUpgradeDialogFragment is annotated with a plain @AndroidEntryPoint, so its generated Hilt_XLUpgradeDialogFragment parent sits on the default Hilt base. Other fragments and dialogs are being moved onto BaseFragment or BaseDialogFragment. Without Hilt's Gradle plugin the base class goes into the annotation argument rather than the extends clause, so I'll write @AndroidEntryPoint(BaseDialogFragment::class) and import the base. The class declaration itself stays as it is. I still need to check that BaseDialogFragment doesn't already override getTheme or onCreateView in a way that clashes with this dialog's setup.

The recycler setup passes viewModel::onProductClicked to XLProductUpgradeAdapter. Picking an upgrade option is a selection, not a navigation click, so I'm binding it to onProductSelected on XLUpgradeDialogViewModel. That method probably needs adding or renaming there. The adapter's callback type stays (XLProductItem) -> Unit, so the reference has to match that signature. The adapter is still replaced on every list emission. A test should check that tapping an item calls the selection handler with that product.